The code casts every result of findViewById explicitly, as in (TextView) view.findViewById(...) and (ImageView) dialogView.findViewById(...). This happens in the address dialog utility, the fragments and the activities. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, lint flags them, and they hide the inferred type behind a manual cast that could drift out of step with the declaration. The aim is view lookups written without the redundant casts throughout the app, with the behaviour of every screen and dialog left exactly as it is now.

In the address dialog class, the dialog setup looks up the cancel ImageView with an explicit cast. The method that fills in request details gets ten TextViews the same way: name, blood unit, blood group, contact, city, state, street, country, pin and posted date. CurrentFrag, ContactUsActivity and ForgotActivity follow the same pattern for TextViews, ImageViews, a CircleImageView, a LinearLayout, Toolbars, an AutoCompleteTextView, EditTexts, a Button and a RecyclerView. With the generic signature, T findViewById(int), Java infers T from the assignment target, so each cast only repeats what the declared type already says.

My fix is to drop the cast and let inference do the work, keeping every declared type as it is. I considered a wider refactor, such as view binding or holding views in fields, but that would change structure and lifecycle for no gain here. A purely mechanical edit keeps the risk close to zero. There are two edge cases to watch. First, the inferred type comes from the target, so a lookup whose result is used inline without assignment would still need a cast to call anything beyond View methods. Calls like view.findViewById(R.id.id_dialog_linear).setVisibility only use View methods, so they are fine as they stand. Second, a wrong type still fails with a ClassCastException at runtime, just as it does now, so behaviour on a mismatch is unchanged.

This depends on compileSdk being 26 or newer, where the generic signature exists. I need to confirm that in the build config before applying the edit across the remaining files. No new tests are needed. The build must compile, and a quick manual open of the address dialog and the contact and forgot screens should show the same fields and the same cancel behaviour as before.